The signed-in user's account status goes stale while the app is open. The socket sends account status updates, but nothing outside the subscription helper can switch them on or receive them. The values it would hand out also don't match the account and TIN-info models the session stores. While the app is in the foreground, status changes should reach the saved user so every screen watching the session sees them.

Today UserStatusSubscriptionHelper keeps isEnabled private. Its observable calls updateSubscription on every assignment, equal values included. The dispatcher is private too and forwards event.accountInfo.account and event.accountInfo.delayedTinInfo to a listener typed as (AccountStatus, TinExpirationOutput?). That type does not fit what the event carries or what UserSession stores. Nothing in the helper puts the dispatcher on the socket either. So even an enabled subscription would probably deliver nothing. I am retyping the listener to (UserAccount, DelayedTinInfo?) and making isEnabled public, so a lifecycle observer can turn it on in onStart and off in onStop. The observer sets the listener and copies the account, and the TIN info when present, into the session's user.

On a real transition of isEnabled, I register the dispatcher with webSocketController for AccountInfoMessage, or remove it. The wasEnabled != enabled guard stops a repeated true from adding the handler twice, and stops a false from removing one that was never added. updateSubscription still runs on every assignment, through onUserStatusChanged. For this to work, SocketListener needs addEventHandler and removeEventHandler, and SocketEventListener becomes generic so the dispatcher is typed to the message. The existing SocketSubscriptionListener also needs a look. Tests should pin down single registration across repeated enables, removal on disable, updateSubscription running on each assignment, and the listener receiving the event's account and TIN info.